When a goods line is added to a visit's order sheet, only the loose-unit count works. Entering a count in packs (箱) does not turn into the right base quantity and amount, so mixed pack-and-unit orders come out wrong. Pack entry should count at the goods' pack price.

When a new item is set up in Order_SelGoodsActivity, it gets its Unit, BaseUnit and Ref from the goods. PPrice, however, is set to an empty string. The line screen then has no pack price to work with, so a count typed into the pack field (orderdetail_et_number2) probably adds nothing to the amount, or adds it wrongly. The fix is to seed PPrice when the item is created, as Gds_Price parsed as a double times Gds_Ref. The line then carries its pack price the same way it already carries Ref. I could instead work the price out inside the line screen whenever it is empty. But that would split where item defaults come from, and seeding at creation keeps them in one place. The code comment there also needs to mention the pack price.

One edge case: parseDouble throws on an empty or malformed Gds_Price. The call sits inside the existing try block, but I still need to check what that catch does with the failure.

In VisitsTest, the line for goods 10001 should get 1 pack of 24 plus 3 units. The test should then expect the sheet line to read 27.0000 units and an amount of 67.50, in place of the 3.0000 units and 7.50 it expects now.